The Supersonic ad integration calls the ad SDK through short, unclear names such as U.a, U.c, U.d, b_2 and o. One name, U.a, means different things in different places: checking whether an interstitial is ready, registering a listener, and, in one spot, clearing a listener with a cast to pick the right overload. This makes the wrappers, ad source, providers and request-listener interface hard to read and easy to get wrong. Every call site should use the SDK's public IronSource API and its error and listener types instead. Behaviour, error codes and messages must stay exactly as they are.

Today the interstitial wrapper talks to the SDK through opaque calls. Its private constructor registers one SupersonicInterstitialListener with U.a(listener). isReady() returns U.a(). The load path sets m_loading and calls U.c(). The show path stores a weak show listener and calls U.d(). Errors are built as b_2(code, message), and the inner listener class implements o. The behaviour is sensible. The code just doesn't say what it does: a reader has to know that U.a() is the readiness check and U.a(x) is listener registration, and nothing in the file says so.

The real hazard is overloading. The ad source had to write U.a((o)null) to make sure the null reached the interstitial listener setter, and its comment says exactly that. In the video wrapper, U.a(new SupersonicVideoListener()) sets the rewarded-video listener, so the same name covers a third meaning. A wrong argument type could quietly bind to a different overload. I want each call to name its intent: isInterstitialReady, loadInterstitial, showInterstitial, setInterstitialListener, setRewardedVideoListener, isRewardedVideoAvailable, showRewardedVideo. The matching types are IronSourceError, InterstitialListener, RewardedVideoListener and Placement.

I'll keep this a strict one-to-one replacement. I considered putting a thin adapter in front of the SDK so only one file knows the names. But the wrappers already are that adapter layer, and another indirection would add surface without adding meaning. I also won't touch logic, so the whole job stays a rename. Error codes 510 and 509 and their message strings stay byte-for-byte identical, because native callers and logs may depend on them.

There are a few edge cases to check. The ad source's dealloc can now pass null straight to setInterstitialListener, and the cast goes away, as long as that setter isn't overloaded in a way that makes null ambiguous. I need to confirm that when it compiles. Every @Override in the listener classes must match the SDK interface exactly: onInterstitialAdLoadFailed and onInterstitialAdShowFailed take IronSourceError, and onRewardedVideoAdRewarded takes Placement. The annotations will catch any mismatch. The null-error branch in notifyListenersAboutRequestResults still substitutes a generic 509 error. The ad source still uses the placement overload of showInterstitial when m_placement is non-null and the no-argument one otherwise. The video wrapper's readiness check still runs on the UI thread.

Because the error type crosses class boundaries, the change spreads. SupersonicRequestListener's onInterstitialRequestFailed signature has to move to IronSourceError. So do both providers, which build cancellation errors, and the video wrapper. Anything else that implements that interface or builds these errors probably needs the same treatment, so I'll search the project for the old imports. I also need to check that the build actually exposes the com.ironsource.mediationsdk packages.

A test should pin down behaviour that must not move. Showing when not ready reports a 510 error and clears the old show listener. A second show while one is active reports 510. A request timeout reports 509 "Request took too long." only to listeners still registered. A load failure with a null error still yields the generic 509. Only one load is in flight however many listeners wait. The constructor registers exactly one SDK listener, and the ad source's dealloc clears it. Beyond that, a clean compile with every @Override satisfied is the main proof that the names line up.